Several model and event classes do their constructor null checks and `equals` field comparisons through `i8.g_2`. It is a helper with an unclear name, and its two methods are just `f` and `a`. Anyone reading `WishlistList`, `WishlistItem`, the dashboard and banner click events, or the category items has to look up what those calls mean. I want these classes to use the standard Kotlin runtime intrinsics for the same jobs, so the intent is obvious at a glance. The checks, parameter names and equality behaviour should stay exactly as they are now.

Today `WishlistList` calls `i8.g_2.f(wishlists, "wishlists")` in its constructor and `i8.g_2.f(parcel, "dest")` in `writeToParcel`. `WishlistItem` does the same for `id`, `title`, `wishlistUrl` and `products`, and in its own `writeToParcel`. Both `equals` methods compare fields with `i8.g_2.a`, and `WishlistItem`'s also uses plain `==` for `isDefault` and `productCount`. From how the calls are used, `f` is probably a null check on a parameter that reports the parameter's name, and `a` is probably null-tolerant object equality. Nothing in the names says so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the well-known runtime functions for exactly these two jobs. I keep every string argument as it is, including the mismatches such as `"dest"` for the parcel parameter and `"onCategoryClick"` for `onClick` in `CategoryItem`. Any failure message then names the same thing it named before.

This file already writes the helper fully qualified rather than importing it, so I keep the same style and spell out `kotlin.jvm.internal.Intrinsics` inline. That leaves the imports alone. The event classes in `app.event` import `i8.g_2`, so there I swap the import and use the short `Intrinsics` name. Both styles follow what each file already does.

A few points need care. `wishlists` and `products` are declared as `Object`, and `areEqual` takes `Object` arguments, so the list equality still goes through `List.equals` unchanged. I still need to check what exception type `g_2.f` throws compared with `checkNotNullParameter`. If any caller catches a specific type, that path could change. `hashCode` and `toString` should be unaffected. The Kotlin runtime also has to be on the classpath wherever these classes compile; it very likely already is.

Beyond this file, the same swap goes into every class that uses the helper: the dashboard, banner, USP and carousel click events, `OnTestimonialStatsSeeAllClickListener`, `CategoryItem` and `SubcategoryItem`. The doc comments in some event classes still say values "go through g_2.f", and they probably deserve a wording pass later. Tests should pin down a few things:
- constructing `WishlistItem` with a null `id` or `title` throws, and the message names that parameter;
- `writeToParcel` with a null parcel fails naming `"dest"`;
- two `WishlistList` instances built from equal item lists are equal;
- items that differ only in `products` or `wishlistUrl` are not equal.